The offline activity subscribes to Firebase Remote Config real-time updates when it starts, but it never unsubscribes. After the activity is destroyed, for example on rotation or when the user leaves it, the listener stays registered. The dead activity stays in memory, and its update callback may still run. The subscription should end with the activity's lifecycle, so each activity instance listens only while it exists.

Right now the activity calls firebaseRemoteConfig.addOnConfigUpdateListener during setup, right after it sets the back view's click listener, and ignores the return value. The anonymous ConfigUpdateListener captures the activity. Nothing ever removes it, so the Remote Config singleton holds a reference to every OfflineActivity instance ever created. Each recreation adds another listener. On a config update, stale instances probably still run their onUpdate logic, which probably touches the kill-switch state and navigation of an activity that is already gone.

The add call returns a ConfigUpdateListenerRegistration, so I'll keep it in a nullable field and call remove() on it in onDestroy. I'll also null the field and do that before super.onDestroy(). I pair it with onDestroy, not onStop, because the registration happens during creation. Pairing the teardown with the matching lifecycle point avoids missing updates while the activity is only in the background, and it avoids a re-registration path in onStart. onStop already unregisters EventBus, which starts in onStart, so each resource follows its own lifecycle pair. Keeping the field nullable with a safe call covers the case where onDestroy runs before the listener was set up. Nulling it afterwards drops the reference to the registration object.

To test it, I'd recreate the activity, for example with ActivityScenario.recreate, and check that remove() is called on the first registration. Then trigger an update and check that only the live instance's listener reacts. A leak check on the destroyed activity would also pin this down.